Local variable names in the codec classes are swapped. In RequestEncoder the Request being encoded is called res, and in ResponseDecoder the decoded Response is called req. This makes the encode and decode paths confusing to read and review. Each variable should be named after what it holds. Behaviour and the wire format must not change.

In encodeRequest, the message is cast to Request and stored in a local named res. That local is stamped with setTime, and its module, cmd, value and object type feed transferByteArray. Later its sn, time and object type are written ahead of the auth code. The names are misleading: anyone reading "res" next to the Response classes will assume the wrong direction. ResponseDecoder has the mirror problem. In both the ready-state branch and the length-prefixed branch, the Response returned by decodeBuffer is held in req before out.write. I'll rename to req in the encoder and res in the decoder. That follows the convention these classes already imply.

This is purely a rename of locals. No field order, getter, buffer size or hash input changes, so the serialized bytes should be identical. I must replace every occurrence in each scope, or the code won't compile. Java's scoping keeps the two decoder branches independent. A test is mostly about no regression: encode a known Request and check the byte output is unchanged, then round-trip through ResponseDecoder.